If the stream's downloader stops on its own, for example because the stream ended or failed, later calls to resume() on MediaCodecStreamer do nothing, so playback cannot restart. Resuming after the pipeline has died should rebuild it and start streaming again with no stale buffered data.

Right now resume() calls setupPipeline() only when mIsPipelineReady is false. That guard keeps repeated resumes from starting a second set of threads. But the flag stays true after the downloader thread finishes by itself, so a later resume sees the pipeline as "ready" and does nothing. The fix is to treat a dead mDownloaderThread as a stale pipeline. In that case I call teardownPipeline() first, which probably clears mIsPipelineReady and joins or stops the other threads, and then fall into the existing setup path. I still need to confirm that teardownPipeline copes with threads that have already exited. Checking only the downloader is a heuristic. It is the first stage, so its exit most likely means the stream is over.

A torn-down pipeline may still leave CopyDataInfo entries in mCopyDataQueue, and those must not leak into the new run. So setupPipeline() creates a fresh queue, which means the field can no longer be final. Making a new queue, rather than calling clear(), also keeps an old writer thread that is still draining from racing with the new one. A test should let the downloader finish, call resume(), and check that new threads start and the queue is empty. It should also check that calling resume() twice while the downloader is still running starts only one set of threads.